The settings UI state exists as two overlapping types: an older `state.SettingsState` and a `SettingsUiState` that other screens already read from. The pager, toolbar, title, item and sheet composables still read `editorHidden`, `compactMode`, `cornerRadius` and similar flags through the old type. As a result, the screens do not agree on which state they read from the same view model. All settings consumers should read one shared UI state type, so the model behind `uiState` is unambiguous.

Right now, `SettingsPagerContentLambda` reads `settingsViewModel.uiState.getValue()` in both the kind 1 and kind 2 branches. It casts the value to `state.SettingsState` to pull out `editorHidden` and `compactMode`. The cast is unchecked, so if the view model emits a different state type, this throws `ClassCastException` at draw time. Sibling composables such as `SettingsBarLambda`, `SettingsTitleLambda`, `SettingsItemLambda` and `SettingsSheetLambda` do the same. I want every consumer to cast to the single `app.settings.ui.SettingsUiState`. The alternative is to keep both types and convert between them, but that would add mapping code and leave two sources of truth. Pointing the reads at one type is simpler.

In this file, only the import and the four casts need to change. The field names `editorHidden` and `compactMode` stay the same. The composer keys, the remembered `RetryCallbackLambda` logic and the rest of both branches stay as they are. Some other files need more than a rename. The title lambda reads `markdownEnabled` where it used to read `autoCorrect`. `NoteScreenContent` switches its `loading` and `editable` reads to `compactMode` and `editorHidden`. I still need to check those mappings, and check that the view model actually emits `SettingsUiState`. A test should render kinds 1 and 2 with `editorHidden` and `compactMode` toggled, and confirm that no cast fails and that the flags reach the editor scaffold.